The sheet protection subject now exposes its checks, such as whether object or content editing is protected, as read-only properties instead of functions. The cells add pager still calls them as functions and needs to follow, while showing the chart, formula and shape tabs under the same protection rules as before.

Right now the add pager decides its tabs by calling `sheetProtectionSubject.isProtectedEditObject()` for the chart and shape tabs and `isProtectedEditContent()` for the formula tab. In a comment it adds only the "more" tab. Those calls stop compiling once the subject turns the checks into properties. I change them to property reads and keep the decision logic exactly as it is. Chart and shape still depend on object protection, formula still depends on content protection, and "more" still comes last so the list is never empty. I could keep function wrappers next to the new properties, but a Kotlin property named `isProtectedEditObject` probably generates a JVM getter with that same name, which would clash with a function of that name. So I update every caller instead.

The same conversion has to reach `AddMenuFragment` and `CellsViewModel`. There, `isProtectedSheet`, `isObject`, `isProtectedSelection`, `isShapeTextLocked` and `isProtectedSortFilter` become property reads too. The toolbar state in `CellsToolbarViewModel` moves the other way and is now called as functions, so those calls need adjusting as well. A test should pin down which pager tabs appear for each combination of object and content protection, including the comment case.